The trade inventory click listener hard-codes slot numbers 48, 49 and 50 for the confirm buttons and the status slot. If the trade GUI layout ever moves those slots, the listener will quietly act on the wrong slots. The listener should follow the layout the trade session defines, so the click handling stays correct when the layout changes.

The listener decides what a click inside the 54-slot trade GUI means using literal numbers. Slot 48 starts the confirm handling. Slot 50 is ignored as inactive. Slot 49 is treated as inactive inside isDividerOrFiller, next to the DIVIDER_SLOTS and FILLER_SLOTS arrays. Those arrays already come from TradeSession, so the layout mostly lives there, but these three slots are duplicated here as bare numbers. A change to the GUI in TradeSession would leave the listener out of step with it.

The fix is to reference named slot constants on TradeSession for my confirm, their confirm and the status slot. I'm not keeping a second copy of the numbers in the listener. TradeSession probably needs these constants defined with the current values 48, 50 and 49 if it doesn't already have them, and the code that builds the inventory should ideally use them too. Behaviour should not change. A test should check that clicking the own-confirm slot calls handleConfirmClick, and that clicking the partner-confirm slot or the status slot does nothing.